In the course comment list, a comment with no portrait URL sometimes shows another commenter's avatar, because recycled rows keep the previous image. Comments without a portrait should show no avatar instead of a stale one, so each entry's picture belongs to its author.

In `CourseCommentAdapter`'s convert, the title is set from the masked phone and the content is set through `StringUtil.isNull`. `GlideUtil.displayCircle` loads into the `R.id.image` view only when `item.getPortraitUrl()` is non-empty. When the URL is empty or null, nothing touches the view. Since `BaseQuickAdapter` recycles holders, that row keeps whatever drawable the last bound item left, so a stranger's avatar shows up. The comment above the check even says the view is left as it is.

The fix is an else branch that calls `setImageDrawable(null)` on the same ImageView, and the comment changes to say the view is cleared. I could instead pass the empty URL to Glide and rely on its placeholder or error handling, but I'm not sure how `GlideUtil.displayCircle` treats empty strings, so clearing directly is more predictable. One open question: an in-flight Glide request from a previous binding could still finish and overwrite the cleared view. Cancelling it through Glide's clear would be stricter, and that needs a look. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the image drawable is null.